The logged-in user's id and logout are reached through `LoginCache` across the app. One adapter even calls a separate `getLoginUid` variant. Everything that needs the current uid or needs to end the session should go through one common user-session entry point. The aim is consistent behaviour and easier maintenance. Kick-out handling for invalid tokens and banned users must keep working exactly as now.

In `BaseSubscriber`'s error handling, `STATUS_INVALID_TOKEN` sends a "KickOut" Kibana log and calls `LoginCache.logout(null)` only when `LoginCache.getUid()` is greater than zero. `STATUS_USER_BANNED` sends its own log and, under the same positive-uid check, shows the `forbid_toast` toast before logging out. The problem is not in this logic. It is that uid lookup and logout are spread across callers of `LoginCache`, and `BaseFeedAdapter` uses `getLoginUid` instead. I am moving every caller to `UserManager.getUid()` and `UserManager.logout(null)` rather than wrapping `LoginCache`, so there is one name to read from.

Here it is only an import change plus four call-site swaps. Both `> 0` checks stay as they are, so an anonymous session still never triggers a logout or the ban toast. Many other files need the same swap: request beans, config services, presenters, views and dialogs. I still need to check that `UserManager.getUid` returns the same value `LoginCache.getUid` did, including zero or negative when logged out. A test should pin down that a banned response with a positive uid shows the toast and logs out, and that a non-positive uid does neither.